The menu drawer's categories live data is exposed under the unclear name `categories_2`. The orders client exposes in-progress orders as a property, which hides that reading it does a slow fetch. Both are getting clearer APIs, and this activity must keep working with them: launching dynamic links and checking the single order.

Today `RootActivity` does two things with these APIs. When it is a `BrowseActivity`, it observes `menuDrawer!!.categories_2` and calls `launchDynamicLink()` once categories arrive. When there is a user and a stored single order, it reads `ordersClient.ordersInProgress` inside `future { }` and filters the valid result for an order whose number matches. The drawer and the client are changing elsewhere, probably as part of moving them to Kotlin. The categories live data gets a descriptive name, `categoriesLiveData`. The in-progress orders become `getOrdersInProgress()`, a plain function, so call sites show it is a blocking fetch and not a cheap read. So this file only needs its references updated.

I keep the `thenOnUI(future, this)` call shape. The shared helper file is gaining a top-level `thenOnUI(future, activity, work)` and a matching `chain`, so callers can use either form. That avoids reworking this code into the infix style now. Other callers of the old names still need a look. A test should confirm two things. First, a categories emission still triggers the dynamic-link launch. Second, the order filtering still matches on `number`.